Several game test classes carry their own private copies of the same small helpers. One advances the world a given number of ticks. The other puts a stone block at a position, right-clicks its top while holding one of an item, and returns the cell above. MixedTorchTest, MulticolorTransmitterTest, MixedRepeaterTest and MixedComparatorTest each repeat some of this, sometimes under different names. The duplication makes new tests tedious to write and lets the copies drift apart. Every test built on GameTest should be able to use one shared version of these helpers, and the existing tests should behave exactly as they do now.

Today MixedTorchTest has a private placeOn that sets stone at pos, holds one of the torch item, right-clicks the stone's top at (0.5, 1, 0.5) facing UP, and returns pos.func_177984_a(). It also has a private tick(n) that calls world.tick() n times. MulticolorTransmitterTest has a helper with the same body under the name placeOnStone. MixedRepeaterTest and MixedComparatorTest each carry an identical tick. These are five copies of two functions, all depending only on things GameTest already provides: world, game, set and hold.

The fix is to move both helpers up into GameTest as protected methods and delete the private copies. A separate utility class would be the other option. I reject it because the helpers need the per-test world and game state, and GameTest is already where hold and set live. For the shared name I pick placeOnStone over placeOn, since it says what the helper does and MulticolorTransmitterTest already uses it. MixedTorchTest then needs its call sites renamed from placeOn to placeOnStone, including those in the torch-tower and dust/NAND tests. MulticolorTransmitterTest's placeMulticolor keeps calling placeOnStone and now resolves to the inherited method. GameTest needs new imports for Blocks and EnumFacing. The now-unused Item, Blocks and EnumFacing imports in the subclasses should probably be checked; MixedTorchTest still uses EnumFacing in its assertions.

One edge case: a subclass with its own private tick or placeOnStone of a different signature would clash or shadow. MixedRepeaterTest has its own place helper that right-clicks pos.func_177977_b(). It differs from placeOnStone and can stay, but it is worth a look to confirm no other subclass defines a conflicting tick. A private method with the same signature as an inherited protected one would fail to compile, so every copy must go.

No new test is needed. The existing torch, transmitter, repeater and comparator tests pin the behaviour down: the same powers, present-at-start counts and tick-dependent values must still hold once they run through the shared helpers.